The agent order screen still sends its requests (direct ad list, agent order, resource ad list) over plain HTTP. The rest of the app is moving to HTTPS, and these calls should do the same, reaching the same hosts and paths. Otherwise the screen falls out of step with the rest of the app and may fail where cleartext traffic is refused.

In this fragment, getDirectAd, doAgentOrder and doAgentResourceAd each pass a hardcoded URL starting with "http://" to HttpClient.get. They attach either an agentid or a reqJson parameter and use a typed MyJsonHttpResponseHandler to parse the result. The need is only the URL scheme. Host, path, parameters and handlers all stay as they are, so the smallest correct fix is to change each literal to "https://". Pulling the base URL into one shared constant would be a cleaner design, since every call repeats it. But the other screens are being fixed the same literal-by-literal way, and a refactor across the project is a separate job.

I assume the server answers HTTPS on the same host and paths, and that the HttpClient wrapper accepts its certificate. Both still need a look, since a failed handshake would probably show up as the handler's failure path rather than as a clear error. I also need to search the project for any "http://" literals left behind. A test should check that each of the three methods requests the https URL with unchanged path and parameters, and that the responses still parse into ResponseParams4AgentDAdList, ResponseParams4CarorderList and ResponseParams4ResourceAdList.